The service order list has three display problems. Any work header without a work type crashes the screen when it checks for service orders. Afternoon times show in 12-hour form with no AM/PM, so a 14:05 order reads "02 : 05" and looks like early morning. An order with no instructions shows the word "null" in its notes, and a missing-notes fallback would also wipe out the "Please collect" amount. Drivers need correct times and must not lose the collection reminder.

When the fragment checks whether it has a service order, it calls workType.contains("WO") on each WorkHeader until one matches. A header whose workType is null throws there. I will guard that check with a null test. A header with no type is then simply not counted as a service order, and the loop goes on to the next one.

The time problem comes from the pattern. The code takes the HH:mm substring of SRV_ORD_DATETIME and round-trips it through a SimpleDateFormat built with "hh:mm". As the existing comment says, "14:05" parses leniently as 2 PM and is then formatted back as "02". There is no AM/PM marker, so the hour is wrong on screen. Switching the pattern to "HH:mm" keeps the 24-hour value, and the ":" to " : " replacement stays as it is.

The notes have two separate faults. First, notes += getSRV_INSTRUCTIONS() does not throw on null, because Java string concatenation turns it into the text "null". So the catch for NullPointerException never fires for a missing instruction. I will wrap the getter in Objects.requireNonNull so a null value throws and reaches the catch. Second, the catch currently assigns "No notes available." and so discards any "Please collect $..." line built just before. Making it append keeps that line.

Tests should cover these cases. A null-workType header must not crash and must not count as a service order. "14:05" must render as "14 : 05", and a morning time should still keep its hour. Null instructions with a collect amount must give the collect line followed by "No notes available.". Null instructions without one should probably give just the fallback text, depending on how notes starts out.